Calling MediaIsAudioEnable on TBConfMgr before joining a meeting, or whenever there is no self user, throws a NullPointerException and not a plain answer. It should just report audio as not enabled in that case, so callers can ask at any time without crashing.

Right now MediaIsAudioEnable gets the self user from mConfModule.tbconfGetSelfUserInfo() and calls HasAudio() and IsAudioEnabled() on it straight away. The Javadoc even says it assumes a non-null self user, and that a null one throws, for example before joining. So any UI or state check that asks about audio too early crashes. The cleanest fix is to treat a missing self user as "audio not enabled" inside the method, with a null check ahead of the two existing conditions. Short-circuit evaluation keeps the calls from running on null. Making every caller guard instead would spread the same check around and would be easy to miss.

The Javadoc has to change too, so it states the new contract and drops the warning about the exception. When a self user exists, the method keeps requiring both HasAudio and IsAudioEnabled. The same tolerance for missing collaborators is being applied to the meeting-left callback's interact-left listener, which is now called only when set. A test should pin down that a null self user returns false and that the four has-audio/enabled combinations behave as before.